When a connection fails, either because login is rejected or because the path does not resolve to exactly one file, the connection is torn down twice before the error reaches the caller. Every failure should tear it down exactly once, and callers should still get the same exception and message.

Right now, a false return from mFTPClient.login, or a listFiles result whose length is not 1, calls disconnect() and then throws an IOException or a FileNotFoundException. Both throws land in the surrounding catch (IOException), which calls disconnect() again before rethrowing. This is because FileNotFoundException is an IOException. The catch block already handles teardown for every failure in the try. So the inner calls are redundant, and they make disconnect run twice on the same client. I still need to check whether disconnect tolerates being called twice. Either way, calling it once is the intent.

I could remove the catch block and keep the inner calls. But then failures raised inside the client calls themselves, such as connect, login or listFiles, would not tear anything down. Keeping the single teardown in the catch block covers every path. So I'll drop the two inner calls and note in the catch that it handles the explicit failures too. I'll also shorten the not-found comment so it no longer claims teardown happens there. A test should check that a rejected login and a zero-entry or multi-entry listing each disconnect exactly once. It should also check that the exception type and message are unchanged.